The vibration provider in app.sound takes its three dependency sources (isCalling, canVibrate, vibrator) as Yl.a_2, a type whose name is unclear. Related providers in the module, such as the sound playback and settings providers, are moving to the standard javax.inject Provider. Until this one does too, callers and the wiring code have to keep handling two provider types. VibrationProvider should accept standard javax.inject providers in its constructor and in both create methods. Parameter order, null checks and the scheduler it builds should stay as they are.

VibrationProvider implements Fj.d_2 and holds three private final Yl.a_2 fields: canVibrate, isCalling and vibrator. The public constructor, the static create and Factory.create all take three Yl.a_2 arguments in the order isCalling, canVibrate, vibrator. They null-check each one by name with Intrinsics.checkNotNullParameter and store them. Each get() builds a new VibrationScheduler from isCalling, canVibrate and vibrator. The only problem is the dependency type. SoundPlaybackProvider, SettingsPresenterProvider and SettingsScreenProvider are switching to javax.inject.Provider, and this class must accept the same sources or the wiring code gets stuck between two types.

I keep the change narrow. I import javax.inject.Provider and retype the three fields and the parameters of the constructor, the static create and Factory.create. Names, order and the null checks stay the same. I keep the raw Provider type rather than adding generics, to match the sibling classes. The comment already warns that all three parameters share one type, so a swapped argument still compiles and only fails as a ClassCastException in get(). That stays true after this change, and I leave that concern for separate work. Fj.d_2 stays as the implemented interface.

Two things still need a look. First, the body of get() that reads each field: if it calls a method on Yl.a_2 other than get(), it must change to Provider.get(). Second, every call site of VibrationProvider.create and the constructor, probably in generated wiring, must now pass javax.inject providers. A test should build the provider from three javax.inject providers that return a call flag, a vibrate flag and a vibrator. It should check that get() returns a new VibrationScheduler each time and that both create paths match the constructor. It should also check that a null argument is still rejected under its parameter name.